The paper plane voice bar's SVGA effect gets its load callback from a class named `view.DeepLinkHandler`. That same class also handles deep links and animation properties elsewhere. The SVGA callback should come from a dedicated, clearly named SVGA load-listener type. Playback behaviour must stay the same.

Today `PaperPlaneVoiceBar` passes `object : DeepLinkHandler(0)` as the `listener` to `binding.svgaView.uuvkui` and overrides only `onComplete`. That override either leaves the effect running while the player check holds or ends it the same way `stopPlayingEffect` does. The odd part is the base type. Other call sites use `DeepLinkHandler` for `isDeepLink`/`handle` navigation and for the `ROTATION` animation property. One name is carrying three unrelated jobs, so nobody can tell from the code what this listener actually is.

I'm switching the base type to `SvgaLoadListener` in `com.opensource.svgaplayer.control`, keeping the `0` flags argument and the `onComplete(source: String?)` override unchanged. Its `onSuccess` calls `onLoaded` and then `onComplete`. `onError` routes only to `onFailure` and `onLoadFailed`, so a load failure never reaches this `onComplete`. The other SVGA users move to the same type, the deep-link callers move to `DeepLinkUtil`, and `ROTATION` moves to `AnimatedFloatProperty`. A test should pin two things: a successful load calls `onComplete` exactly once with the source, and an error never calls it.